LinkManager cannot be tested without real radios. Its per-peer bookkeeping (seen peers, live sessions, peers being dialled, hotspot upgrades, scanned-QR keys) and the steps that act on it (auto-connect, BLE dialling, upgrade failure, publishing the peer list, emitting events) are all private. A JVM/Robolectric test therefore cannot set up a peer or a session and check what happens next. We want tests in the same module to be able to seed that state, run those steps, and inspect the results. Nothing should change for code outside the module, and the runtime behaviour must stay the same.

Today LinkManager keeps its whole model behind private: seenMap, sessions, connecting, upgradeFrom and pendingQr; the main Handler and the cached pool; lastPublish. The nested Seen, PendingQr, Session, Rx, Sink and the Status enum are private too. The logic I most want to pin down lives in private functions. maybeAutoConnect bails out when a session already exists or the peer is in connecting, and otherwise reads seenMap. connectViaBle looks up the peer's BluetoothDevice and branches when the device or ble is missing. upgradeFailed returns early unless s.upgrading is set, then clears the flag and releases the Wi-Fi client. publishPeers rebuilds the list from seenMap and sessions and stamps lastPublish with elapsedRealtime. The only way to reach any of this today is through live discovery, so none of it runs under Robolectric.

The fix I want is to widen exactly these members to internal. Test sources in the same module see them, and consumers of the library do not. I considered reflection, but it breaks silently on renames and cannot name private nested types cleanly. Pulling the state into a separate injectable model would be a much larger refactor of code that the comment marks as main-thread-only, and I would risk changing behaviour. internal gives the access with no behavioural change at all.

Kotlin's exposure rules decide how far this has to spread. Once sessions is internal and typed HashMap<String, Session>, Session must be at least internal as well. The same holds for Seen behind seenMap and PendingQr behind pendingQr. Sink sits in Rx's constructor, so Rx and Sink follow. Status probably appears in one of these classes' members, so it goes internal too. The same reasoning covers functions: sendUpgradeFail and upgradeFailed take a Session, so they can only be internal if Session is. I am deliberately leaving trusted, exchanged, pendingSessions, pendingQueue, allSessions and running private, because I have no test yet that needs them.

Threading is the edge case to respect. These collections are documented as main-thread-only. Exposing main lets a test post work onto that looper and drain it. Exposing pool lets a test wait for background sends, such as the one sendUpgradeFail does through s.ch.send. Tests must mutate seenMap and sessions on the main looper, or at least with it idle, or they will race with handlers the manager itself posts. lastPublish is internal so a test can reset or read it, which matters if publishing is throttled on that timestamp.

Other things move alongside this. BleTransport builds LinkIo with a named onClose argument. The LinkIo constructor parameter is probably being renamed to close, so both call sites there need updating, and any other construction of LinkIo needs a look. I also want a way to launch the real MainActivity under Robolectric with the needed permissions granted, capture the screen and print its texts. That is a manual start runner, not part of the normal test run.

Tests should pin several behaviours. maybeAutoConnect must do nothing when the peer already has a session or is in connecting, and must do nothing for an unknown peer. connectViaBle must not dial when seenMap has no device for the peer, and must handle a supplied psk in that case. upgradeFailed must be a no-op when upgrading is already false, and must clear the flag exactly once. publishPeers must update lastPublish. Strings passed to emit must reach the events flow.